On this list screen, when a later page comes back empty while the user loads more, the "no content" placeholder pops up on top of the items already loaded. It should only appear when the first page has nothing. A refresh that returns nothing should also clear any stale items before the placeholder shows.

Right now the callback treats a null response, a null res, or a null or empty list as "no content". It always makes no_content visible, stops the swipe spinner and calls adapter.loadMoreEnd(), and startIndex is left alone. That is fine for the very first request. But the same branch runs when load-more reaches the end of the data, so the placeholder covers a list that really does have items. On a pull-to-refresh that comes back empty, the old rows also stay on screen under the placeholder.

I'll guard the placeholder with startIndex == 1, since that is the first-page index here. On that page I'll also call adapter.setNewData(null) so the list is empty. The spinner stop and loadMoreEnd stay unconditional, because both apply to any page. I'll update the comments so they say the spinner stops on any response, not only on a non-empty page.

I still need to check whether refresh resets startIndex to 1 before it requests, and whether no_content is hidden again when data arrives. A test should pin down three cases: an empty first page shows the placeholder over an empty list; an empty later page ends load-more with no placeholder and the items kept; and a null response behaves the same as an empty one.